Date and time formatting is repeated across screens. Each one builds its own formatter, picks its own locale and sometimes forces UTC. The UTC timestamps for server queries and the local times shown to users should each come from one common place, so they stay consistent and are easy to maintain.

In this activity, toServerTime parses a local time string with MyConstants.DEFAULT_24_HR_DATE_TIME_FORMAT. It then re-formats the result through a second SimpleDateFormat set to UTC with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". If parsing fails, it returns the input unchanged. The reports activity, the map fragment and the test helper each repeat that same UTC formatter setup, and the map fragment even uses Locale.US where the others use Locale.ENGLISH. BoltCommonMethods already offers convertDate with a UTC flag, so I route through it rather than writing yet another local helper.

Here I still parse locally to get milliseconds, then call convertDate(millis, pattern, true), and the TimeZone import goes away. I keep the catch-all fallback so unparseable input is still returned as-is. A test should pin down that a known local time yields the expected UTC string with the trailing Z. It should also check that a bad string comes back unchanged. Whether convertDate itself uses an English locale for the output still needs a look.